In the script executor, the failure handling for WHENEVER SQLERROR EXIT appears twice: once after each split statement, and again for the trailing pending statement. The two copies are written differently and could easily drift apart. Behaviour should stay exactly as it is now: stop after a failed statement under exit-on-error, and roll back first when that is requested.

Right now the loop over splitter.texts checks failed and exitOnError after each execute. If both are set, it rolls back when rollbackOnError is set and conn is non-null, writes any SQLException message through ctx.writeln, and returns. The trailing statement from splitter.pending does the same check again, written as one combined condition, with its own try/catch. The logic is the same in both places but laid out differently. Any future change, such as another exit action, would have to be made twice. I'll move it into one private method. It returns false unless failed and exitOnError are both set. Otherwise it does the optional rollback and returns true. The loop returns on true, and the trailing call can ignore the result because nothing follows it.

Edge cases stay as they are. A failed rollback still only prints its message and still counts as exiting. With rollbackOnError off, or with no connection, it still just stops. Tests should check three things: execution stops right after the first failing statement, rollback happens only when requested, and a failing trailing pending statement also triggers the rollback.